Several fragments and a loader in the data-item area use names and comments that mislead readers. Examples are a pagination range called "criterion", a stored attachment metadata map called "trace", a handled flag called "doThis", and a batch updater whose fields are "source" and "target" although they mean the primary and secondary display fields. One comment about how item properties are keyed contradicts what the code looks up. There are also redundant casts on click listeners. I want these cleaned up so the code reads as what it does. Behaviour must stay exactly the same.

In DataItemsEditFragment, the image-field branch pulls a map out of value.getProperties() with field.getLabel(). It stores that map in a variable named trace, then reads META_NAME from it to find the stored attachment and pass it into ItemAttachment.create. That map is the attachment metadata, so I'll call it metadata. The comment above it says properties are keyed by label while dynamicFields is keyed by id. That reads as if the lookup uses the wrong key. As I understand it, getLabel returns the field id, so the comment should say that. I'll confirm this against DynamicField before committing the wording. onOptionsItemSelected stores its result in doThis, and handled says what it means. The menu comment speaks of locked navigation, but the condition checks isDrawerOpen, so the comment should say the drawer is open.

The same kind of cleanup runs through the related classes. In DataItemsListFragment, minCriterion and maxCriterion are really the first and last item numbers shown on the page. In CatalogInfoFragment, the Optional id is named catalog and the Catalog object is named c, which is backwards. I'll rename them to catalogId and catalog. DisplayFieldsUpdater passes sourceField and targetField into updatePrimarySecondary, so primaryField and secondaryField match the DAO and the display-field idea. Its load comment says data is loaded, but it actually runs the batch update. I'm renaming rather than restructuring because the logic is fine; only the vocabulary is off.

The casts to View.OnClickListener inside Optional.of exist so the Optional's type argument comes out as the interface and not the anonymous class. Dropping them relies on target-typed inference, where the parameter type of notifications.show drives T. That needs Java 8 source level, so I'll check the module's compile settings before removing them in both fragments. If inference didn't apply, the build would fail to compile; it wouldn't misbehave at runtime. So a successful compile is the real check there.

Nothing here should change runtime behaviour: the same keys are looked up, the same format arguments are passed, and the same DAO call is made with the same values. No new test is strictly needed. Existing tests around attachment loading, pagination text, and the display-field batch update should pass unchanged. If pagination has no test, it would be worth pinning down that page 3 with 7 items produces the range 41 to 47, as the comment states.